In the attribute-parsing loop of ColorsChartViewCycleLan, the branches for xylinewidth, xytextsize and firstinterval each read the dimension into a temporary local called `textsize` and then cast it to int on the next line. For the line width and the interval that name is wrong, which misleads anyone reading or maintaining the constructor. The branches should read the value directly into their fields, in the same style as the interval branch. The parsed values and the view's behaviour must stay the same.

The constructor loops over the styleable attributes and, for three integer fields, calls typedArray.getDimension with a default. That default is the current field value passed through TypedValue.applyDimension with COMPLEX_UNIT_PX, so in effect it is the field value as a float. The result lands in a local float named `textsize` and is then truncated into the field with an int cast. The name only fits the xytextsize branch. In the xylinewidth and firstinterval branches it looks like text size leaked in by copy, which makes those branches harder to trust. The interval branch next to them, whose field is probably a float, already assigns straight from getDimension.

I can fold each pair into one statement: cast getDimension's result to int and assign it to the field. I considered renaming the locals, but a temporary that is used once adds nothing. Inlining also matches the existing interval style. The evaluation order stays the same: the default is computed from the field's value before the assignment, the cast still truncates toward zero, and the same metrics are used. Behaviour is therefore identical. That includes a missing attribute, where the default round-trips the old int value unchanged. Nothing outside this constructor depends on those locals, since they were scoped to each branch, so nothing else has to change.

A test would inflate the view with xylinewidth, xytextsize and firstinterval set to fractional pixel values and check that the fields hold the truncated ints. A second case would leave the attributes out and check that the fields keep their defaults.